The media notification setup in the audio service and in background playback no longer matches the current ExoPlayer PlayerNotificationManager API. That API now takes the notification listener when the manager is created, and its callbacks have new signatures. Foreground promotion and stopping must keep working after the upgrade.

Right now AudioService builds its PlayerNotificationManager from the channel, channel name resource, NOTIFICATION_ID and mediaDescriptionAdapter. Only afterwards does it attach PlayerNotificationListener(this) through setNotificationListener. PlaybackBackground follows the same pattern with its inline listener. That listener overrides onNotificationStarted and a one-argument onNotificationCancelled. In the updated library the listener belongs in the constructor, and the callbacks are onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). So I pass the listener as the last argument when creating the manager and drop the separate setter call in both places.

Supplying it at construction also means the listener is in place before the first notification can be posted. In PlaybackBackground I rename the overrides and keep startForeground and stopForeground(true) as they are. PlayerNotificationListener is a separate class and probably needs the same signature update, which I still have to check. A test should confirm the service enters the foreground when a notification is posted and leaves it when the notification is cancelled.